The Android Bluetooth transport has three problems. If opening the insecure L2CAP listener throws, server setup fails outright instead of carrying on with GATT only. When an outgoing L2CAP connection fails, the socket that was created is never closed. After a GATT client connects, no larger MTU is negotiated. I want the server to degrade gracefully, failed client sockets released, and the MTU requested on connect.

At present `listenUsingInsecureL2capChannel()` is called with no handler. An IOException from it, which can probably happen when the stack has no free PSMs or the adapter is in a bad state, propagates out of the server setup. When that happens `this.gattServer` is never assigned, so the GATT server we just opened is lost. I want to catch IOException around that one call only, log a warning, still store `gattServer`, and return before the L2CAP thread is created, so GATT-only operation continues. A wider catch would also hide real bugs.

On the client side, the catch after a failed L2CAP connect logs and then abandons `socket`. Each failed attempt can leave a channel resource dangling until the object is garbage-collected. I'll close it in that catch and guard the close with its own IOException handler, because closing a half-open socket can throw.

In the connection-state callback I'll call `gatt.requestMtu(requestMtu)` before `discoverServices()`. That assumes `requestMtu` is the value already used elsewhere; I need to confirm it is defined in scope. The comment about always asking for discovery stays true.

Tests should check three things: a listener that throws still leaves the GATT server stored; a failed connect closes its socket; and a new connection requests the MTU before discovery.